The helper that computes evening pulse values from blood-pressure vitals is named generically as a pulse manager. Its name should make clear that it deals with blood-pressure pulse data. That way it is not confused with other pulse handling, and callers such as the blood pressure sync read clearly.

Right now `BloodPressureSync` imports `PulseManager` from the common package. After logging the morning pulse it creates a `PulseManager` and calls `computeEveningPulses(vital)`. The result goes into `eveningPulses` through `putAll`, which writes into the map the caller passed to `configureWithLatch`. The class name says nothing about blood pressure, even though it works only on `VitalBlood` data. I am renaming it to `BloodPulseManager` so it reads as blood-pressure specific. I am not wrapping it or adding an alias, because a plain rename keeps a single type and no dead name.

The behaviour must stay exactly the same. `computeEveningPulses` keeps its signature, and the caller still gets results through the same map. Beyond this sync class, I still need to rename the class file itself and search the project for every other `PulseManager` import or use. Any of those would fail to compile. A test should check that evening pulses computed for a given vital are unchanged after the rename.